The login screen's view binding class calls ButterKnife helpers through names that are unclear: a class `c_2` with overloaded `a` and `b` methods, and a click listener base `a_2` whose callback is also called `a`. These probably do not match the helper and listener types the ButterKnife library actually provides, and they make the binding hard to read or check. The login binding should use the library's real view-lookup, cast and debounced-click types by their proper names. It should keep binding the same fields and the same three click handlers. The other screens' bindings need the same cleanup.

Right now the login binding looks up `mEtMobile` and `mEtPwd` through a four-argument `c_2.a` that also takes `EditText.class`. The three click targets, `iv_ok`, `login_tv_quick_reg` and `login_tv_forget_pwd`, go through a three-argument `c_2.a`. Each click target gets an anonymous `a_2` subclass whose overridden `a(View)` forwards to `target.onClickListener(v)`. The meaning depends on which overload is called. So I map each call by its argument count as well as its name. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The plain three-argument lookup becomes `Utils.findRequiredView`. In sibling bindings, `c_2.b` on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback has to become `doClick`. If I only swap the class name, the `@Override` on `a` would fail to compile.

I could keep thin local classes named `a_2` and `c_2` that delegate to the library, but that just keeps the unclear names around. SkillActivity's binding uses fully qualified names. In this file I switch the imports instead and leave the call sites short. Everything else stays as it is: the resource ids, the description strings such as "field 'mEtMobile'", the stored `okView`, `quickRegView` and `forgetPwdView` references, and the ordering. The last lookup reassigns `source`, so it has to stay the final lookup, as the existing comment warns. The register, skill and user-info-completion bindings need the same mapping, and probably other bindings in the project do too.

A test should bind the login activity and check three things. First, that `mEtMobile` and `mEtPwd` are non-null `EditText`s. Second, that a click on each of the three views reaches `onClickListener` with that view. Third, that a quick second click is probably suppressed by the debouncing listener. A layout missing one of the ids should probably still fail with a message that names the field or method.